The send-code button's countdown is driven by two near-identical timer helpers, CustomerCountDownTimer and CustomerCountDownTimer2. The phone-patching and old-phone-verification screens use the second one, while the login/register screens use the first. Keeping both means duplicated behaviour and the risk that the screens drift apart. The wanted outcome is that every send-code button uses one shared countdown timer and still gives the same 60-second countdown with 1-second ticks.

Right now PatchPhoneActivity builds a CustomerCountDownTimer2 on mSendCode with 60 * 1000L total and a 1000L tick, right after the text watchers are set up. The comment there says the watchers use the timer without a null check, so creating it must stay at that point in the setup. VerifyOldPhoneActivity does the same with the same numbers. The login register fragment already uses CustomerCountDownTimer. I'm folding everything onto that class because it is the one the login flow relies on, and because it is gaining an extra second constructor argument. Every caller, this one included, will pass 0 there. What that argument means needs checking in the timer class itself. I'm not guessing at it here.

In this file that comes down to switching the import, the field type and the constructor call, and keeping the construction where it is. Every other call site has to move to the new signature at the same time, or the build breaks. The countdown shows one colour while it runs. The StateButton test covers the per-state text colours, including setting one colour for all three states the way the countdown does. It should keep proving that one colour set for all three states shows once the button is re-enabled.